The voice-danmu send flow in DanmuAudioSender is out of step with the BarrageManager API used elsewhere. After a successful shelf-recorded voice send, it still copies the comment and shows it locally through the older calls. The local echo should go through the same copy-and-publish path the works comment screen uses, so the sender's own barrage plays consistently.

Right now, after a voice danmu is recorded and sent, DanmuAudioSender marks the DynamicCommentBean with isLocalNeedPlay and isShelfRecordPlay. It then makes a copy through BarrageManager.INSTANCE.getCommentCopier().copy, flags the copy isLocalPublish, and shows it with addLocalBarrage(info, localComment, true). The works comment fragment already calls manager.playPublishSuccess(dynamicInfo, barrageItem, false) and goes through getBarrageList(). Other callers are being moved off older names too, for example stopBarrage becomes pause. So this sender should use the same entry points and not a separate path.

I'll take the copy from getBarrageList().copyComment and hand it to playPublishSuccess, keeping the third argument true as before. I'd rather switch to this shared method than keep a parallel one, because only one local-echo path then needs maintaining. I still need to check that copyComment returns a fresh object and never null, since isLocalPublish is set on it straight away. A test should confirm that the copy, not the original, ends up marked isLocalPublish and is played. It should also confirm the BarrageCommentDialog still gets that same copy.